The two private fields in the byte-limiting input stream wrapper have misleading names. The one called `markLimit` actually holds the number of bytes still allowed to be read. The one called `limit` holds the budget saved when `mark` is called. Anyone reading `read`, `skip`, `available` or `reset` has to decode the names against the Javadoc to follow the counting, and the swap invites mistakes in later edits. I want field names that say what each value means. Behaviour must stay exactly the same.

Today the constructor stores the caller's `byteLimit` in `markLimit` and sets `limit` to -1. Every read and skip then works against `markLimit`. `read()` returns -1 without touching the wrapped stream once it reaches 0. The array `read` clamps `len` to it and subtracts the count. `skip` clamps `n` to it and subtracts only what the wrapped stream reports skipped. `available` caps the wrapped stream's figure by it. `mark` copies `markLimit` into `limit`, and `reset` copies it back after `in.reset()`, throwing "Mark not set" while `limit` is still -1. The Javadoc on each field describes the right meaning, but the names say the opposite. `markLimit` also looks like it relates to the `readlimit` argument of `mark`, and it doesn't.

The cause is purely naming, so the fix is a rename. I'll call the live budget `remaining` and the saved copy `remainingAtMark`, which match the existing Javadoc. The only other option would be to swap the two existing names. That is still unclear, because neither field is really a "limit" after the first read. Rewriting comments to explain the odd names would leave the trap in place. Both fields are private, so the rename stays inside this class. I'll keep the -1 sentinel for "never marked" rather than switch to a separate flag, since any change in logic is out of scope.

Every reference has to move together: the constructor, `available`, `mark`, both `read` overloads, `reset` and `skip`. The comparisons stay as they are. The int `read` compares against `0`, the array `read` against `0L`, and `reset` checks for `-1L`. The `(int)` cast in `available` and the `long` arithmetic also stay unchanged. Nearby classes in the same pass get similar readability fixes, such as spelled-out parameter names and named integer bounds, with no change in behaviour.

Tests should pin that nothing moves. Reading past the budget yields -1, and the wrapped stream isn't consulted at zero. The array read never returns more than the remaining budget. `skip` charges only the bytes actually skipped. `available` never exceeds the budget. `reset` before any `mark` throws "Mark not set". A mark, some reads, and then a reset restore both the position and the budget.